The map SDK's configuration singleton holds more than its job needs: it keeps a render-settings object and a remembered verification flag. Both outlive the calls that set them. The singleton should hold only the app context and the server-list set-up. Key verification should simply report its result, so no stale state lingers across init and release.

Right now `MapConfig` stores a `RenderConfig` during initialisation, creating a default one when the caller passes null. It also keeps a `verified` field, which `verify` resets at the start and `release` clears along with `renderConfig`. As far as I can tell, nothing in this class reads either field back. The singleton is therefore carrying render state and a verification result that belong to whoever actually uses them. Because the singleton lives for the whole process, that state also survives longer than it should. I could add getters and keep the fields, but that would make the singleton the owner of rendering settings, which is the wrong direction. I'd rather drop both fields. `verify` will keep its flag as a local and just return it. `release` will only clear the context.

I still need to check every other place that reached for the stored render config and give it its own source. I also need to decide whether the initialiser's `config` argument stays in the signature, since existing callers pass it. Tests should pin down three things. Initialising with a null config still returns true and sets up the server list. `verify` returns its outcome without touching later calls. `release` still nulls the context.